The midlet's shared fields have names that hide what they hold. `sStore` and `gStore` are abbreviations. `debugFlag` is not a debug switch at all: it records whether the full puzzle image is currently being shown, and the menu canvases use it to skip drawing and to treat key presses differently. Every reader has to work out these meanings from usage. The fields should be named for what they mean. Behaviour must stay exactly as it is.

Today JesusMain exposes `sStore` (a StateStore), `gStore` (a GalleryStore) and a boolean `debugFlag`. In this menu canvas, `sStore.load()` and its `paused` and `count` values seed `MainImageCanvas.mainImageShown` and `savedIndex`, and `gStore.loadGallery()` refreshes `midlet.gal`. `debugFlag` decides whether `paint` fills the screen black and draws the menu, and whether `keyPressed` takes its special branch. The puzzle canvases set `debugFlag` to true on the left soft key when they switch screens and clear it on other key presses. So it really means "the full image is being shown", not anything about debugging.

I am doing a straight rename rather than adding a getter or a separate state object. The fields are package-level and are read directly from several canvases and from ProgressTest, so renaming in place keeps every call site a one-token edit and changes no logic. The new names are `stateStore`, `galleryStore` and `fullImageShown`. Every reference must move together: this canvas, MenuCanvas, SplitImageCanvas, PuzzleCanvas, JesusMain itself, and the `next.stateStore.count` assertion in ProgressTest. Anything missed fails to compile, so the compiler will catch stragglers.

While I'm in JesusMain I'll tidy nearby oddities without changing what they do:
- the mangled property string in `System.getProperty`, whose return value is discarded anyway;
- the StringBuffer chains in the error messages, which become plain concatenation;
- the `F` and `nn` parameter names.

For tests, the existing progress test should still pass and should still pin the restored state count through the renamed field. Otherwise the code paths are unchanged, so I don't need new tests.